When the shopping cart screen goes away while several cart requests are still running, only the most recent one is cancelled. The older ones can still finish and update views that no longer exist. Every request started by the screen should stop when it is torn down.

Right now the cart request's onSubscribe stores its Disposable in the single field mDisposable. Each new request overwrites the one before it. The teardown method, the one that also unregisters from EventBus, calls DisposableUtil.dispose(mDisposable), so only the last stored subscription is ever cancelled. Any earlier request that is still running, for example after a refresh followed by a quick exit, can deliver callbacks to views that are already gone.

I'll keep mDisposable as it is, since other code may still rely on it. Next to it I'll add a final CompositeDisposable and add every Disposable to it in onSubscribe. There may be other subscription sites in this fragment that need the same add. On teardown I'll call clear() rather than dispose(). A fragment instance can be reused, and after clear() the composite still accepts new additions; after dispose() it would cancel anything added later straight away. The composite also holds finished subscriptions until teardown, which costs little. A test should start two overlapping requests, tear the fragment down, and check that both are disposed.